The private helper that `requestChildFocus` calls in the vertical focused recycler view is misleadingly named: it suggests it scrolls to the focused child, but it only posts an item-decoration refresh when a decoration was added. Give it a name that matches what it does, so readers are not misled.

Today `scrollToFocusedChildIfPending` checks `decorationAdded` and, if set, posts `invalidateItemDecorations()`. It never scrolls and never looks at the focused child. Its own KDoc already says it posts a refresh once a decoration was added through `addDecorationWithPendingFocus`. So the name is the problem, not the behaviour. Someone reading `requestChildFocus` would assume a scroll happens there and might add a second one or look for a bug in scrolling. I'm renaming it to `postDecorationRefreshIfAdded`, which says what it does: it posts the refresh only when a decoration was added.

The function is private, so the only call site I need to update is in `requestChildFocus`. There the call stays after `super.requestChildFocus`, so the comment about ordering still holds. Behaviour doesn't change, so no new test is needed. Existing tests covering focus changes with an added decoration should still pass unchanged.